Our Robolectric UI tests drive screens by calling activity handlers directly, such as openSpeechRecord(null), jiaohuanLanguage(null), toolbarRightClick(null) or shareDialog.onUpdate(null). They also call performClick on bindings with no check that the control is visible, enabled or laid out. So the tests can pass even when a user could not reach the control. The tests should interact the way a user does: find the visible control by its label or position, and tap it only if it is actually usable.

The shared test support class already holds helpers like await and speakIntoMicrophone, so it is the natural home for interaction helpers. I want a tap that first idles the main looper long enough to pass the app's click debounce. The app's listeners drop a second tap within 500 ms, so I idle 600 ms. Then tap asserts the view is shown, enabled and has a nonzero width and height, calls performClick, and idles again. This replaces the scattered one-second idles before performClick. I also want a withText finder that walks the tree depth-first and matches only a shown TextView whose text equals the word exactly. From that TextView it climbs parents to the nearest view with a click listener, since a label usually sits inside a clickable row. If no ancestor has a listener, it falls back to the label itself, and it returns null if nothing matches.

I look views up by text rather than by binding field because some handlers, like settings or logout, are reached through rows whose binding names say little. Callers must expect a null return, since tap would then throw a NullPointerException, which is acceptable for a test. Callers then need updating. The login tests must first open the phone form through closeIcon. The translation tests tap the swap icon next to the source label and check the label texts. The share, transcribe and edit flows tap by label.